When a news article opens in the detail screen, the user's access token is appended as the sign parameter to whatever reference URL the article carries, even when that page lives on another site. Only pages served from the app's own server should receive the token. Other sites should still load, just with an empty sign.

Today NewsDetailActivity takes newsInfo.getReferenceUrl() and appends either "?sign=" or "&sign=", then LoginManager's access token, then "&channel=android", whatever the URL's host. The token is meant for our own backend, so it should only be attached when the reference URL's host equals the host of the API base URL. I want that base URL from LoadApiServiceHelper.baseUrl(ApiUrl.baseUrl()) rather than from ApiUrl alone. That helper honours the system-property override that tests use, so the comparison matches whatever server the app actually talks to. That means making baseUrl public.

For foreign pages I keep the URL shape and only blank the value: "sign=" stays, empty, and the channel parameter is unchanged. Pages on other sites still load, and the only thing that changes is whether the token is there. If the URL has no parseable host, getHost() returns null, and I treat that as not our own page. Hosts must match exactly, so subdomains count as foreign. A test should sign in, start the detail screen through IntentUtil.startNewsDetail with a query-less URL on an unrelated host, and check that the WebView's last loaded URL carries "?sign=&channel=android".